The package bundle overview cannot show which hotel and room the traveller picked. Once a hotel and room are chosen on the package hotel screen, the selection is lost. The overview's hotel card needs that pick to show the hotel name, the room type and the stay dates.

Today `selectHotel` writes only the hotel id into `params.latestSelectedOfferInfo`, and the room step writes only `ratePlanCode` and `roomTypeCode`, plus a price pushed onto `productOfferPriceStack`. The `Hotel` object and the room response are then dropped. Anything downstream that wants a hotel name or a room description would have to re-fetch them or thread them through view models. `PackageDB` already holds session state for the package search, and it is gaining static slots for the selected hotel and room. So the simplest fix is to record each pick there at the moment it is made. The bundle hotel view model can then read them back.

I store the hotel before firing the `MultiItemHotelRooms` search, and the room before the price push. That way the stored pick does not depend on the search response or on the room having `rateInfo`. The hotel is stored after the existing `getPackageParams() ?: return` guard in `selectHotel`, so no hotel is recorded when no package search is in progress.

One edge case: a new hotel pick does not clear the room kept from the previous pick. That needs a look, probably when the room step follows. A test should check that selecting a hotel and then a room leaves both in `PackageDB`.